The Update provider hard-codes the number 33 in several places to mean the xs:integer type. It uses it to pick the class from AbstractPhysicalStep.CLASS_NAMES, to request the typed local for the update result, and in the value getType returns for a non-transform update. A bare number hides what it refers to, and it can drift from the real type code if the type numbering ever changes. I want every one of these uses to refer to the shared, named xs:integer type code, so the meaning is explicit and stays consistent with the rest of the type system.

Right now Update writes the literal 33 wherever it needs the xs:integer type. There are three calls to pool.addClass(AbstractPhysicalStep.CLASS_NAMES[33]): during local setup, in the block that builds the end() call, and in the block that counts failed updates. Each one is paired with an addMethodRef to XMLTypes.ATTACH_INTEGER. It is also the first argument to compilerCache.getLocalInstance(33, true) for m_updateResultIndex, and the non-transform branch of getType returns it. The existing comments already say that 33 in getType must match the class index used for attachInteger and the result local. That is an invariant held together only by a repeated magic number.

The fix is to use the named xs:integer constant from TypedValue, which means importing com.drabenix.xml.types.TypedValue. I assume TypedValue.XS_INTEGER is the same code the CLASS_NAMES table and the typed-local cache are indexed by. Its value should still be checked to equal 33, so that generated bytecode and local slot types stay exactly as they are. I considered a private constant in Update, but that just moves the magic number and could still drift from the central definition. Pointing at the type system's own constant keeps getType, the class lookup and the local allocation tied to one source.

The transform branch of getType still returns the literal 1 for a sequence. It is a different value, and I'm leaving it out of scope here, though a named constant probably exists for it too. The nearby comments mention "type 33"; they can stay as explanations or be reworded later. No other file needs to change for this. Other providers that also hard-code 33 are worth a separate look.

A test should compile an update expression and check that getType reports the xs:integer code and that isSingleton still agrees. Running an update and confirming it returns the integer count of changed nodes would show that the class reference and result local still line up. Transform expressions should still report the sequence type.